The disk cache helper is written against unclear short names, such as d_2, a_2 and k, and one-letter methods like d(), b() and a(). It is very hard to tell what each call does, and it breaks whenever the OkHttp and Okio dependency is set up under its ordinary public names. I want the helper to use the libraries' normal public API for the LRU disk cache and Okio streams. It must keep exactly the same behaviour for opening, putting, getting, removing and closing, so callers see no difference and the code can be read and maintained.

Today the helper holds a d_2 field that it creates with d_2.a(a_2.a, dir, 1, 1, DSK_CACHE_SIZE). Every operation goes through opaque calls. d() guards against a closed cache, b(key) opens an editor, a(key) reads an entry and c(key) removes one. On the stream side, k.a wraps a sink or source in a buffer, b(str, charset) writes a string and a(charset) reads one. From the arguments and the flow, the mapping is clear enough. The five-argument factory with a file system, a directory, an app version, a value count and a max size is DiskLruCache.create with FileSystem.SYSTEM. d() is isClosed(), b is edit, a is get and c is remove. On the editor, a(0) is newSink(0) and b() is commit(). On the snapshot, a(0) is getSource(0).

The problem is only naming. The logic itself is fine, so I will not restructure anything. I will swap each call for its public counterpart, one for one, and keep the surrounding control flow as it is. One option is to wrap the cache behind a new abstraction of our own. I am not doing that, because it would add surface area for no gain. The aim is for the code to line up with the public API, not to redesign it. The imports become okhttp3.internal.cache.DiskLruCache, okhttp3.internal.io.FileSystem and okio.Okio. The locals become DiskLruCache.Editor, DiskLruCache.Snapshot and okio.BufferedSink.

The edge cases must keep behaving as now. put returns false when the cache is null or closed, and it drops any existing entry before it writes. A null editor still returns false. An IOException still goes through CacheCloser.abortQuietly(edit), which now gets an Editor. I need to check that its signature takes the readable type too. Writing and reading both use Charset.defaultCharset(), and that pairing has to survive. Keys still go through String.valueOf. get still returns null for both a missing entry and a failure. close still skips close() when isClosed() is already true and returns true either way.

Other places in the project use the same kind of short names. The Glide module is one example, and it moves to applyOptions, setDiskCache and the named engine cache classes. Any helper that touches DiskLruCache types, CacheCloser in particular, probably needs the same renaming so everything compiles together. I should search for other users of d_2, a_2 or okio short names before I call this done.

A test should pin down the round trip. put an object, get it back with its TypeToken and compare. get on an unknown key should return null. After closing, put should return false and get should return null. remove on an existing key should return true, and a later get should return null. Putting the same key twice should leave only the second value.